The reminder-delete screen binding exposes only generic handles (contentView, iconView, messageView, variant) and none of the concrete child views in its layout. Code that wants the calendar icon, the progress indicator, the message text, the recommended list or the toast pieces (card, icon, text, root) has to look them up by ID and cast them by hand. The binding should give typed fields for these children, so callers get compile-time types, and a missing view should fail with a clear message that names the ID.

Right now ReminderDeleteBinding's constructor stores variant, contentView, iconView and messageView. The latter two are typed as Object. getRoot() returns the root, cast to LinearLayout in at least one branch. Nothing gives typed access to the individual widgets, so every caller repeats findViewById and a cast. The other bindings in this package, such as FlashCardBinding and AdBannerBinding2, are getting the same treatment: typed public final fields filled in the constructor. I want this class to follow that pattern.

I'll add a private static generic requireView(View, int). It calls ViewBindings.findChildViewById and, when that returns null, throws a NullPointerException reading "Missing required view with ID: " plus the resource name. That is the same wording the sibling bindings already use in their missing-view paths. Each new field, calendarIcon, clDelete (a ProgressBar), container, messageText, recommendedTitle (a RecyclerView), toastCard, toastIcon, toastRoot and toastText, is assigned through it after the existing fields are set. getRoot() has to return a usable view at that point. It branches on variant, so every variant's layout must really contain all nine IDs, or construction will throw. That needs a check. The new imports for RecyclerView and ProgressBar go in, and ImageView, TextView and CardView must resolve too.

A test should inflate each variant and check that all nine fields are non-null and of the declared types. A second test should use a layout that lacks one ID and confirm the exception message names that resource.